Opening a video in the crop/blur screen leaks resources. Both the metadata lookup for a video's size and rotation and the check for whether a file has a video track open a file stream and never close it. The check for a video track never releases the metadata retriever either. The size and rotation lookup only releases it when every step succeeds. Over time, picking many files can exhaust file descriptors and native retriever resources. Both lookups should always free what they open, whether they succeed or fail, and their results and failure handling should stay the same.

Both `loadVideoBounds` and `hasVideo` build a `MediaMetadataRetriever` and feed it `new FileInputStream(...).getFD()`. The stream is never stored in a variable, so nothing can close it. Its descriptor stays open until the object happens to be finalized. In `loadVideoBounds`, `retriever.release()` is the last statement in the try block. If `Integer.valueOf` throws on a missing width, height or rotation tag, or `initBounds` throws, control jumps to the outer catch and the retriever is never released. `hasVideo` returns straight from the try block and never calls `release()` at all, on any path. These methods probably run every time a file is checked or loaded, so the leaks add up.

I'll keep the file-descriptor approach, because switching to `setDataSource(String)` would change how the source is opened for no reason. I'll wrap the stream in a try-with-resources so it closes on every exit path, and add a finally that calls `retriever.release()`. Closing the stream by hand after the reads would miss the exception paths, which is exactly where the retriever leaks today. The retriever is released in the finally, after the stream is closed, and the stream is only closed after the metadata has been extracted. The outer `catch (Exception ...)` stays where it is. A failure still prints the stack trace. `rotation` keeps whatever value it had before, and `hasVideo` still returns false.

There are some edge cases. If the `FileInputStream` constructor itself throws, for example because the file is missing, the inner try body is never entered. The finally still runs, so the retriever built just before is released on that path too. `release()` can declare an `IOException` on some API levels, and the outer catch already covers that. In `hasVideo`, an exception from `release()` or `close()` after the return value is computed would make the method return false through the outer catch. That is a narrow case, but it is visible. Callers of these two methods should not need any change, because the signatures and return values stay the same.

A test should pin down that the stream is closed and the retriever released on both paths: a normal video, and a file whose metadata lacks a tag so that `Integer.valueOf` throws. It should also confirm that `hasVideo` still returns true for a file with a video track and false for an audio-only or unreadable file. A cheap regression check is to call both methods many times in a loop and confirm the process's open descriptor count stays flat.